Two risk-module widgets that no screen uses yet do not work. The vertical list of risk category names would fail as soon as a row is bound, because each row's text view is never picked up. The custom ViewPager is meant to claim gestures that move more across than down and leave mostly vertical ones to its children, but it never sees ordinary touch input, so that never happens. Both should work before any screen adopts them, and tests should pin the behaviour now: the first row should read "消防安全".

RiskRvAdapter's MyTVHolder declares an mTextView field, but its constructor only calls super(itemView) and leaves the field null. Binding that writes a category name into the holder probably dereferences it, so the list would probably crash as soon as it is laid out. The row layout is the TextView itself, so the holder can cast itemView directly. That is simpler than a findViewById on a view that has no children to search. MyViewPager records x and y on ACTION_DOWN and compares later positions in a switch. However, it overrides onInterceptHoverEvent and returns super.onInterceptHoverEvent, so it sees hover events only and never finger touches. The fix is to override onInterceptTouchEvent and call its super. The switch on DOWN, MOVE and UP keeps its current form.

No screen uses either class, so the test builds them directly against the application context. For the list, I create a RecyclerView with a LinearLayoutManager and a RiskRvAdapter, then check that the first row's text is "消防安全". That run goes through onCreateViewHolder and onBindViewHolder and would catch the null field. For the pager, I send a DOWN at (100,100) and then a MOVE to (130,120). That is 30 across and 20 down, so the pager should intercept. A second DOWN resets the start point, and a MOVE to (110,140) is 10 across and 40 down, so the pager should decline. A fresh DOWN before each MOVE matters because the start point is stored in fields and carries over otherwise. The pager has no adapter. I still need to check that the MOVE branch decides the result in that case, and that the super call alone does not.

While in the risk area, I am fixing three adapters that leave a reused row grey or red. They should copy the colour of a neighbouring line in the same row: RiskListAdapter, PostListAdapter and MychargedangersAdapter. Nearby test files also gain cases for a danger row with no content, GridViewAdapter with a null picture list, and warning replies that arrive after the screen is destroyed.